The member-creation test helper is meant to set a member's birth date to 15 January of a given year, but that date probably never reaches the saved member. The date dialog is confirmed before the date is changed, and the test only checks the first name. Birth dates could be saved wrong and no test would catch it. Fix the helper so the chosen date is really applied, and have the test check the stored birth date.

Right now `fillMember` clicks the birth date field and confirms the latest `DatePickerDialog` with `BUTTON_POSITIVE` straight away. That commits whatever default date the dialog opened with. Only afterwards does it call `updateDate(year, 0, 15)` on `ShadowDialog.getLatestDialog()` and click the positive button again through `getButton(...).performClick()`. By then the dialog has probably been dismissed, so the second confirm likely never fires the date-set callback, and the `year` argument is quietly ignored. The new-member test only asserts `firstName`, so this goes unnoticed.

I'll fetch the dialog once into a local `picker`, call `updateDate` first, and then confirm with `picker.onClick(picker, BUTTON_POSITIVE)`. Calling `onClick` directly sends the dialog's own date to its listener, without relying on how the shadowed button handles a click; the old code already used that call for its first confirm. In the test I'll keep the member JSON in a local and also assert that `birthDate` starts with "2019-01-1", which probably matches the year the test passes in. Matching on that prefix, not the full "2019-01-15", leaves room for a one-day shift from time zone conversion between the app and the backend. The test still needs `JsonObject`; it is probably imported already because `members(...)` returns JSON elements, but I'll check. I'm adding the `DatePickerDialog` import in place of the fully qualified casts.